In ComicpalContext, the progress callback inside addComicpalFolderFiles spells out asia.sejong.android.common.data.Status in full, both as its return type and as the returned value. This is noisy and out of step with the rest of the codebase, which uses short, imported names. It should read cleanly with the same behavior.

Right now the anonymous UICommand in addComicpalFolderFiles declares executeTask as returning the fully qualified asia.sejong.android.common.data.Status and returns asia.sejong.android.common.data.Status.OK. Just before it, the loc counter is bumped; the body formats Messages.loading_file_with_progress with the file path, loc's value and the size of comicbookFiles, and sets that as the viewer's wait message. Nothing here needs the long name. I'll import Status next to the other asia.sejong.android.common imports and use the short form in both places. This is the same cleanup I'm doing elsewhere, for example Color, Environment, ImageView and FileViewer.

Before adding the import I need to confirm that no other type called Status is already imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong class. The compiled behavior shouldn't change at all, so compiling cleanly and seeing the progress message still update while files load is all the check needed.